BaseBixinVideoFragment is tied to the concrete VideoListPresenter class. Subclasses cannot supply another presenter implementation or a test double. The base fragment should depend only on an abstraction of the video-list presenter, so that presenters can be swapped without changing the fragment.

Right now the base fragment declares its public `presenter` field and its abstract `createPresenter()` method with the concrete VideoListPresenter type. Every subclass therefore has to return that exact class or a subclass of it, and anything that reads `fragment.presenter` depends on the implementation. I want both the field and the factory method typed against a contract interface, VideoListContract, in the same presenter package. I prefer an interface to an abstract base presenter because it keeps the fragment free of any implementation inheritance.

This widens the type, so several other places need work. VideoListPresenter probably has to implement the contract. Each subclass override of `createPresenter()` needs its return type checked. Any caller that uses `presenter` must only call methods the contract declares, or the build breaks. I still need to look at those usages. A test should confirm that a subclass can return a fake contract implementation and that the fragment lifecycle still drives it.